The demo driver in Start prints the edit bar's title text, ellipsize mode and button bounds. It does not show whether the centre title is bold, so nobody can check the text weight 75 styling on a stock phone from its output. The driver also sets theme colours on the shared ThemeIconManager and leaves them in place, so every later step inherits the themed state. The output should report title boldness, and the theme colours should be back at the default once the theme check is done.

At the moment Start prints the centre title's text and ellipsize setting, then the left and right button extents. It does not print the title's typeface, so the bold styling never shows up in the output. The companion test now asserts that the centre title uses Typeface.DEFAULT_BOLD on a stock phone. The demo should show the same thing. I'll append getTypeface().isBold() to the existing summary line, labelled as text weight 75, rather than adding a separate println. That keeps the title facts together. It does assume getTypeface() is non-null here, which the test's assertion implies.

The second issue is leakage. The theme-colour section calls ThemeIconManager.getInstance().setSystemColors(1, new int[15], 0xFF2E7D32, 0xFF1565C0) on a singleton, applies mode 2 to the right button, and never undoes it. I'll restore it with setSystemColors(0, null, -1, -1), the same reset the test now uses as "the default theme again", placed right after setRightButtonViewUIMode(2). I'll keep the sRomVersion reset that follows. The text colour printed afterwards is read from the button, which already took its colour, so the reset shouldn't change that line. The ro.vivo.rom.version override stays in place, and anything that relies on it probably needs a look. The test pins down the bold typeface and the colour reaching only a toolbar with followSystemColor set.